The OCR engine can only open whichever camera id the settings already hold. It also has no single teardown. When the screen goes away, queued requests, the open camera, the camera held by the shared holder and the engine's settings registration all have to be cleaned up by hand, and the settings keep a reference to a dead engine. A retry after a failed open also carries over stale state. I want the engine to open a chosen camera, start a fresh open attempt, and shut down completely in one step. It must keep working with the reworked settings, focus-utility and callback classes.

Right now the constructor registers the engine through `mOcrSettings.setOnOCRSettingsChangedObserver(this)`, and nothing ever undoes that. `openCamera()` takes the camera id from the settings, so a caller who wants a specific camera has to know to write the id there first. `closeCamera()` exists, but I don't want to assume it always frees the camera kept by `CameraHolder`. Nothing resets `mParameters`, `mHwCameraOpenFailCount` or `mSurfaceReady` between attempts, so a new open can see parameters from the last device and a fail count that has already grown.

The settings class is being reworked to hold several observers, with `addObserver` and `clearObservers`. Its getters are renamed as well: `getCameraFocusMode`, `setCameraFocusMode`, `isCurrentCamera`, `focusModeName`, `modeName`, `defaultModeName` and `checkState`. `OCRFocusUtil` now offers `findOptimalSize` and `findBestFpsRange`. The callback classes are now referenced as `OCREngineCallback$AutoFocusCallback`, `OCREngineCallback$ErrorCallback` and `OCREngineCallback$CameraPreviewCallback`. The naming is unusual, but those are the types I construct. These are one-for-one renames in this file, and behaviour must not change. In particular:
- a back camera that doesn't list focus mode 5 still falls back to mode 1 before the focus key is written;
- both branches of `autoFocusModeSwitch` still write the same value;
- key 3 still gets the default value for 0.

For the new entry points I keep them thin over what already exists. Opening a given camera means calling `setCameraId` on the settings and then the existing `openCamera()`. That way the open path keeps one source of truth instead of threading a parameter through. Releasing the holder's camera is guarded by `CameraHolder.getInstance().camera != null`, so it is harmless when `closeCamera` already let go. A fresh-start method nulls `mParameters`, zeroes `mHwCameraOpenFailCount` and clears `mSurfaceReady`.

Full teardown runs in a fixed order:
1. `clearRequest()` first, so no queued request reaches a camera being closed.
2. `closeCamera()`.
3. The holder release.
4. `clearObservers()` on the settings last.

I considered putting this in the surface callbacks, but surface destruction happens on every pause. Unregistering there would cut the engine off from settings changes it still needs after resume, so the caller decides when to do a full release.

There are some edge cases. `clearObservers()` drops every observer, not only this engine. If other components register with the same settings object, they lose their registration too. That needs a look before I rely on it, and removing only this engine's registration may turn out to be the better call. Release can also run when the camera never opened, and the null guard plus `closeCamera`'s own checks should cover that. Calling release twice should be harmless, but I still want to confirm that `clearRequest` tolerates it. Resetting `mSurfaceReady` on a fresh start means the next open waits for the surface again, which is probably correct after a teardown. It would be wrong if called while a live surface stays attached, so callers should only use it before a new open cycle.

Callers elsewhere that used the old settings method names need the same renames. Whatever owns the engine should call release when it is destroyed. The settings class itself has to provide the multi-observer methods.

Tests should pin down several things:
- the camera id is stored before the open path reads it;
- after release, a settings change no longer reaches the engine;
- the holder camera is freed exactly when it is still non-null;
- a fresh start leaves `mParameters` null and the fail count at zero.

For regression there should also be a check that an unsupported mode 5 still ends with mode 1 written as the focus value.